When a request's parameters are turned into a JSON string, a value containing a double quote, a backslash or a line break produces malformed JSON. The server then rejects it or misreads it. Every parameter value should come out as a valid JSON string that parses back to exactly the text the user entered, whatever characters it contains.

Inside the `paramLists` loop in ActionUtil, the JSON text is built by hand. Each value is wrapped in literal quote characters and concatenated as is. There are four branches: a single parameter, the first of several, the last, and a middle one. All four share this flaw, so a value like `a"b` or one with a newline ends the string early or leaves a raw control character in it. The same hand-built pattern shows up in several widgets that store defaults such as `{"text":..,"value":..}` or `{"keyword":..,"field":..}`, and those get the same treatment.

I keep the string-building structure and only change how each value is written. `JSONObject.quote` emits the surrounding quotes and escapes the contents, so it is a drop-in replacement in every branch. Rewriting the method to fill a `JSONObject` would be cleaner, but it could reorder keys and widen the change. I should confirm that `getValue()` returns a String. I also need to check what `quote` produces for null compared with the current literal "null" text. The keys are still concatenated and need a look. Tests should cover values with a quote, a backslash and a newline in both the single-parameter and multi-parameter paths. Each result should parse with `new JSONObject` and round-trip the original values.